On the car model selection screen, if the model list request comes back with no reply, or with a return code other than 0 or -3, the loading view stays up indefinitely. The user should see the common error view in these cases, not a screen stuck loading.

In onSuccess2, for the MODEL_LIST tag, a null object makes the method return without sending anything to the handler. A ModelResponseRet with retcode 0 sends a data or empty-view message, and -3 sends message 1 for the empty view. Any other retcode falls through with no message. Only a handler message moves the screen off its loading state, so these two paths leave the spinner showing forever. The existing comments even say that no message is sent.

The fix is to send handler message 6 on both paths, the null reply and the final else branch. I assume 6 is the handler's common error view, and I'll confirm that in the handler before relying on it. I'm reusing the existing message because that keeps the handler as the single place that switches views, rather than touching views from the callback. I'll also correct the comments. A test should feed a null object and an unexpected retcode such as -1 and check that message 6 is dispatched, while 0 and -3 behave as before.